When a user deletes one message and then a second before the server's first reply arrives, the wrong message ends up removed from the list. The first removal shifts the rows, so the second removal hits a neighbouring message. Both chosen messages should disappear, and the others should stay.

Right now delItem reads the id from maps.get(position) when it sends the request. Then, once the server returns 1, it calls maps.remove(position). That position was captured when the row was bound. If another delete finishes first, every later row shifts down one. The stale index then points at a different message, or possibly past the end. The server deleted the right id, but the local list drops the wrong row. The fix is to keep the LinkedTreeMap item when the request is made and remove that object on success. maps.remove(item) removes the first entry equal to it. That is fine here because each map carries a distinct id.

Looking the entry up again by id on success would also work, but holding the reference is simpler. The doc comment needs to say that removal is by object, not by index. A test should delete row 1, wait until the server no longer lists that message while its reply is still queued, then delete row 2. It checks that the count drops by two and that the former row 3 now sits at row 1.